The level editor screen assumes a 32-pixel tile throughout, with the number written out by hand for scrolling, view sizing, position clamping, jump-to-location and mouse/map coordinate conversion. The map renderer already defines the tile size, so the two can drift apart: changing the renderer's tile size leaves the editor scrolling, clamping and picking tiles at the wrong scale. I want the editor to follow the renderer's tile size everywhere it works in tile units, with behaviour unchanged at the current size, so tile size is set in one place.

The editor screen works in pixels for its scroll position (posX, posY) and in tiles for the map, and converts between them by multiplying or dividing by a literal 32. That literal appears in onOpen, which sizes the renderer to Game.getWidth() / 32 + 2 by Game.getHeight() / 32 + 2 tiles and sets the origin to -32, -32 so a tile hangs over each edge. It also appears in the initial position when a new map opens, in the edge-of-screen and arrow-key scroll clamps, in handleMinimapScrolling, in the jump-to-destination code, in the four mouse/map conversion methods, and in setPos's clamp.

The trouble is that MapRenderer already has TILE_SIZE, and the renderer draws with it. The editor repeats the number rather than asking the renderer, so the two agree only by chance. If the tile size ever changes, the editor's view would be too many or too few tiles wide, scrolling would stop short or overrun the map, and clicks would land on the wrong tile. The cleanest fix is to use MapRenderer.TILE_SIZE wherever the editor's 32 means "pixels per tile". I'm not adding a local constant to EditorConstants or the screen class, because that would just be a second copy of the value.

I have to look at each 32 and ask what it means, because not every scroll number is a tile. SCROLL_SPEED and FAST_SCROLL_SPEED are pixel speeds for smooth scrolling and stay as they are. The minimap scrolling is different: it steps by exactly one tile, or by a whole screen of tiles (renderer width or height times the tile size) with shift held. Those values really are tile-based and should follow TILE_SIZE. In the jump code, ox and oy are half of the screen size plus one tile, so the destination tile ends up roughly centred. The added 32 there is a tile, so it changes too. The origin of -32 is one tile of overhang, so it becomes the negated constant.

On edge cases, mouseXToMapX and mouseYToMapY use integer division. With the origin at minus one tile, the sum being divided stays non-negative whenever posX is non-negative, and setPos keeps posX and posY at 0 or above. That holds for any positive tile size. Changing the divisor doesn't change the truncation behaviour. The upper clamp, map width minus renderer width times tile size, can go negative if the map is smaller than the view. The existing Math.max(0, ...) in setPos sets that to 0, but the edge-of-screen scroll path applies only Math.min there, so the result can still be negative. That is as it was, and I'm not touching it here.

Nothing outside this file needs to change, since the constant already exists on MapRenderer. It's worth checking whether other editor classes, such as tools or features that place things by mouse position, still hard-code 32 and should get the same treatment later. I'll also search this file for any 32 I missed that means a tile.

For a test, the key property is that nothing changes while TILE_SIZE is 32. Opening the editor should give the same renderer dimensions and origin, and setPos should clamp to the same bounds. The conversions should round-trip too: mouseXToMapX(mapXtoScreenX(n)) should return n for tiles in view, and likewise for Y. A useful extra check is to run the round-trip and the setPos clamp with the conversion expressed in terms of TILE_SIZE, so a later change to the tile size is covered by the same assertions rather than by values that silently assume 32.